When the user stays put at the spot where a navigation step was entered, each repeated location fix moves the turn-by-turn guidance on to another of that step's voice instructions. A driver waiting at a light hears, and sees in the banner, announcements meant for later in the step, such as arriving at the destination. Staying in place should move on from the step's first instruction only once, and no further.

In checkAndUpdateBanner, entering a new step records the entry point in latVoice/lngVoice and shows its first instruction. The same call then passes the AppUtils.areCoordinatesInRadius check against that point and bumps voiceLastIndex to 1. The trouble is that latVoice/lngVoice are never cleared. Every later fix that still falls within the radius of that spot increments voiceLastIndex again and speaks and banners the next entry, so a stationary user walks through the step's whole list. The fix is to reset latVoice and lngVoice to 0.0 right after the increment, which makes the advance happen once per entry. I prefer this to adding a separate "already advanced" flag, because the coordinates already act as the trigger. The existing comment notes that the list is empty before any step is entered. Presumably 0,0 is never near a real fix, though I should check that areCoordinatesInRadius behaves sensibly there. The KDoc and the inline comment need updating to say the advance happens once.

For the test, I'll append two extra voice instructions to steps[1] of the mocked Constants.mapBoxResponse, the last being "Then you will arrive at your destination". Then I'll send three fixes at fixAlong(1.0) and assert that this text is neither spoken nor shown in tvBanner.